The Perforce command classes, P4CounterCmd among them, put opening braces on their own line. That clashes with the same-line brace style the rest of the codebase uses. Bring these classes into line so they read consistently, with no change in behaviour.

P4CounterCmd runs "counter NAME" and returns the value of the first record. It returns "0" when there are no records or the value is null. Its class, constructor and methods all open braces on a new line. The sibling command classes (P4CountersCmd, P4FilesCmd, P4FixesCmd, P4SubmitCmd and the others built on P4GCmd) follow the same pattern. This is purely formatting. The fix is to move each opening brace to the end of its declaration line and leave every statement alone.

I am reformatting by hand, not switching formatter settings project-wide, so the scope stays limited to these command classes. Braces on for-loops inside convert methods in the sibling classes need the same treatment. Nothing in argument lists, return values or the null/empty fallback to "0" may shift. Existing tests should pass unchanged. A test for P4CounterCmd could check that getArguments returns "counter" followed by the name, and that convert yields "0" for empty records and for a missing "value".